The exam, session, result and leave callbacks update the view model's live state through a holder type named C_2, calling methods named i and k whose meaning is unclear. Nobody can tell from reading them which call updates the value immediately and which hands it off to be delivered later. That makes the loading and error flow hard to review, and easy to break when the code is touched. I want these callbacks and the shared base view model to use the standard androidx lifecycle live-data API, with readable calls. Observable behaviour must stay exactly the same: the spinner, the session and course lists, and the server and network error delivery.

Today `ExamCallback` sets `loadingFlag` with `i(...)` in `onStart`, in both `onNext` branches and in both error helpers. It sends results and errors with `k(...)` on `sessionList`, `courseList`, `serverErrorLive` and `networkErrorLive`. The fields are declared in `BaseViewModel` as `C_2<BaseResponse>`, which is imported from `androidx.lifecycle`. Reading how they are used, `i` behaves like the synchronous value setter and `k` like the deferred post. The loading flag is flipped inline, while payloads are handed off. Nothing in the names says that, so the mapping has to be fixed once, where the fields are declared and at every call site.

I'll make the base view model declare its live fields as `MutableLiveData`. Each call then becomes the real API: `i` becomes `setValue` and `k` becomes `postValue`. I am not swapping everything to `postValue` for uniformity. That would change timing: the flag would turn true only after the next main-loop pass, which could reorder it against the result posts. Keeping the split preserves today's ordering. I'm also not adding wrapper helpers, because they would bring back exactly the indirection I'm removing. I keep `sessionObservable.b`, and `loading.c` in `ResultCallback3`, as they are. Those belong to a different observable type, and this task is only about the live data.

Some edge cases. `setValue` throws when called off the main thread, so `onStart` and `onNext` must already be running on it. Since the flag is set the same way today, that is probably true, but I still need to check the listener dispatch. `postValue` drops intermediate values when several are posted before delivery. In this callback every path posts at most once, so nothing is lost. The two back-to-back `newErrorModel()` calls are left exactly as written. I'm not changing any branching either: the stopped check, the pre-requisite check on "1", the null activity-info message, and the `feesStructure` status 1/3 check all stay the same.

The same rename has to reach `SessionCallback`, `ResultCallback3` and `LeaveStateObserver`, where `loading.i(Boolean.TRUE)` becomes `setValue`. It also has to reach every other file that touches these fields. The aliases in `BaseViewModel` (`serverErrorLive` points at `errorResponse`, `networkErrorLive` at `failureResponse`) keep sharing one instance each, so observers on any alias still see the same stream. Any observer code or other view model that calls `i` or `k` needs a look, because the old names will no longer compile.

Tests should use an instant task executor. One test checks that `loadingFlag` reads true right after `onStart` and false after each `onNext` branch and each error helper. Others check that a stopped activity, a pre-requisite flag of "1" and a null activity info each deliver exactly one value to `sessionList` with the expected message. A status other than 1 or 3 should post `baseModel` to `courseList`. Finally, server and network errors should reach observers of both the named alias and its backing field.